In the out-of-credits popup, the balance rows and the promo button row are sized wrong. The rows get extra space around their children instead of having a set row height, so they come out taller than intended and do not line up. When a label's text changes, it takes the text's width but not its height. Rows should have their intended heights, and relabelled labels should fit their text in both directions.

At present, when a label in OutOfCreditsPopup receives new text, the code measures the text with measureText and calls setWidth(dim.width). The label's height stays whatever it was, so a taller or shorter text does not fit. I will set both dimensions with setSize(dim.width, dim.height). The code then looks at the label's parent and, if it is a BoxLayout, deals with that row. For the row to place its children again, BoxLayout's requestLayout probably has to repack. The interface default that makes requestLayout call pack() belongs with this fix, and I still need to check that no implementation overrides it.

The three row builders (the CONTAINER_PROMO_BUTTONS row, the balance row, and the row sized from width and height) all pass a single value to setPadding. The one-argument form pads all four sides equally, so the value meant as the row height becomes a margin on every side. That makes each row taller and pushes its children inward. I will pass the same values to setHeight instead. A test should pin down that each row's height equals the given value. It should also check that a relabelled label matches the measured text in both width and height, and that its row repacks.